The import-folder listing in the data service is harder to follow than it needs to be. It makes two passes over the folder and a separate image helper just to hide ".bmp" pictures. Two interface methods, updateImportFiles and importFile, carry real logic that the import screen does not seem to use. importFile even wraps the caller's handler to catch the finished message. The listing should be simple and predictable: every ".bmp" is treated as a picture and never shown as an importable file. Any unused entry point should fail at once, so that no caller depends on code nobody maintains.

Today getImportFiles lists the import folder twice. The first pass asks getImage for each file's ".bmp" partner and collects those names in a HashSet. The second pass lists every regular file whose name is not in that set, parses its type from the name, and attaches the partner image if there is one. getImage returns null for names whose last dot is at index 0 or missing, and it guards against a ".bmp" being its own image. So a ".bmp" only disappears from the list when some other file shares its base name. A lone "foo.bmp" shows up as an importable file, which is never what the user means.

I want one pass with a single rule. Any regular file whose lowercased name ends in IMAGE_EXTENSION is skipped. For every other file, I build the image path in the same folder from the base name before the last dot, or from the whole name when there is no dot past index 0. I attach that path when it is a file. A null listFiles result becomes an empty array inside the loop, so the early return goes away. I fetch Resources inline instead of holding them in a local. With that, the HashSet, the Resources import and getImage are no longer needed. I'm choosing this over keeping getImage and just tightening the filter, because the helper's only job was feeding the two-pass scheme.

The exclusion is case-insensitive, but the image lookup builds the name with the lowercase extension. So "a.BMP" is hidden yet will probably not be attached to "a.ov2" on a case-sensitive file system. A test should cover that case at some point. A name like ".hidden" has no dot past index 0, so it is kept whole and its image would be ".hidden.bmp". That differs from the old helper, which gave such files no image at all.

updateImportFiles merged the folder into a caller's map. importFile ran an ImportThread synchronously through a relay Handler that overrode sendMessageAtTime to read arg2 from WHAT_IMPORT_FILE_FINISHED. As far as I can tell, the import screen rereads the folder with getImportFiles and starts its own ImportThread per file, so neither method has a caller. I still need to confirm that with a project-wide search before committing. Deleting them from IDataService would touch the interface and any mocks. For now I make both throw UnsupportedOperationException and say "no caller" in their docs, so a future use fails loudly rather than running stale logic. That lets the Message and ImportThread imports go, along with the WHAT_IMPORT_FILE_FINISHED constant. I also reword the updateOrInsertCamera comment. It should say plainly that ImportThread calls it per camera and then calls finishImport, so the transaction opens on the import thread and finishImport commits it.

Since the screen relies on rereading the folder, the adapter must tell its ListView when it refills its data. ImportAdapter needs a notifyDataSetChanged at the end of its refill; otherwise files copied in while the screen was paused never appear. Separately, ExportThread calls exportFooter on a writer that is null when there were no rows. Guarding that call is small but belongs in the same sweep.

A Robolectric test should write ov2, upi and csv files into the import folder and open the import activity. It should check the listed rows with the types and speeds parsed from their names. It should add a file, pause and resume the activity, and see the new file listed. It should import with delete-after-import on and check the camera rows and an empty folder. A case with a "name.bmp" next to "name.ov2", and a lone ".bmp", should pin down that pictures are never listed and that the partner image is attached.